Players started through the Robolectric-based Dart console cannot select or play video and audio tracks. Robolectric's codec list has no AVC or AAC decoder, so the player treats clip tracks as unsupported. Track listing and selection cannot be tested end to end: selecting captions by language or label, or picking an audio track by id.

The console environment should behave like a device that decodes AVC video and AAC audio, so its players pick tracks and reach a ready state. The playback tests that already fake these decoders should use the same setup rather than keeping their own copy.

Today the console's setup gives the application info a metadata bundle with the Play services version, and nothing more. It registers no codecs. PlayerDelegateJobsTest has a private helper that adds an AVC and an AAC entry to ShadowMediaCodecList and clears media3's MediaCodecUtil decoder cache, but only that test uses it. A player created through the console therefore finds no decoder for video/avc or audio/mp4a-latm and probably selects no video or audio track. That blocks the track-selection scenarios I want to exercise.

Adding entries to the codec list is enough for capability checks, but not once playback actually feeds a codec. ShadowMediaCodec needs a decoder configuration for each name, and the shadow's default buffers are 512 bytes, smaller than real frames. So I register both names with ShadowMediaCodec.addDecoder, using 1 << 16 for the input and output buffer sizes. The AVC decoder copies its input to its output. The AAC decoder marks its input consumed by moving the position to the limit, and writes 1024 samples of 16-bit silence per channel for each frame. It reads the channel count from KEY_CHANNEL_COUNT when configured and defaults to 1. Emitting real-sized output matters because the audio path probably advances the playback clock from the samples it receives. Empty output could leave the player stuck short of the end.

I move the whole helper into DartConsole as a public static method rather than copying it. Two copies would drift, and the playback test can call the shared one. The setup calls it right after the metadata is set, so every console-run player sees the decoders. It still clears media3's decoder info cache, because media3 keeps the codec lists that earlier players read. Without that, a player could be stuck with a list from before the codecs existed.

Some edges need care. The advertised capabilities are narrow: AVC Baseline at level 3.1 with a 1920x1080 format and YUV420 flexible colour, and AAC LC with a 22050 Hz mono format. The clips used in tests must fall within what media3 accepts from these, which needs a look. Calling the helper more than once per process adds the codecs again. I expect Robolectric to reset the shadow codec state between tests, but that needs a look too. The new code also needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports, and probably ByteBuffer, which I should check is already imported.

The tests should pin down the behaviour the decoders enable. With clip3, the selected tracks include video id 0 of type 2, audio id 32 of type 1 and the default "en" caption track, and the "hi" caption track with id 96 and label "Hindi" is listed. setSubtitleLanguage null answers true and leaves no type-3 track selected. "Hindi" answers true and selects 96. "xx" answers false. setAudioTrack 64 answers null and selects 64. PlayerDelegateJobsTest drops its private helper and calls the shared one instead.